The return-order screen calls its order API through methods named l, g, r and c. None of these names says which request is being sent. A comment on the list's pull-to-refresh and load-more handling also refers to b() and d(), which are just as unclear. Other screens are moving to the same descriptive API names, so this screen needs to follow. The goal is that anyone reading the code can tell from the call alone whether it lists return orders, cancels a product, fetches the system fee or applies for a return. Requests and behaviour must stay exactly the same.

This screen makes four requests through orderGoodsApi, and each one sends RequestBodies.toJsonBody(map). Method l sends vehicleName and flag and expects an OrderReturnOrderBean. Method g sends orderItemId with the reason "app端退货" and expects an OrderDetailsDelPartBean. Method r sends a map with a nested "params" object containing isNeedUnzip and expects an OrderInitSysBean. Method c sends returnAmount 0 with the same reason and also expects an OrderDetailsDelPartBean. The names give no hint which endpoint each one hits, so every call site has to be traced back to the interface to be understood. The comment above setLoadingListener has the same problem: it mentions a b()/d() pair that initData calls after a response.

I will rename the methods on the API interface itself and update every caller. The alternative, adding descriptive wrappers next to the short names, would leave two names for each endpoint and keep the confusing ones available. The new names describe what each request does: listing return orders, cancelling a product, fetching the order system fee, and applying for a return. The fee request here has the same shape as the forwardRequest call in OrderDetailssActivity, which is also moving to getOrderSysFee. So both screens should share one interface method, and I need to check that the two really hit the same endpoint with the same response type.

The main risk is changing what goes over the wire. With Retrofit, the endpoint is set by the annotation on the method, not by the Java name. I have to keep each annotation, path and parameter type attached to the right renamed method. Swapping g and c would be an easy mistake, because both take a map and return OrderDetailsDelPartBean. The callback generics and request maps stay exactly as they are. The comment should name refreshComplete() and loadMoreComplete(), which are the calls XRecyclerView probably exposes and which the other screens already use.

Other callers of l, g, r and c in the project still need a search so that everything compiles. For testing, a mock server or recorded request should confirm that each of the four calls still sends to the same path with the same JSON body. That matters most for cancelProduct and applyReturnOrder, since their signatures are identical.